In the Google Cast service instance, the local variable holding the allowed device set from ConfigManager is misspelled as "allowedDevicese". The typo makes the Vizio SmartCast filtering check harder to read and search for. It should be spelled correctly, and behavior should stay the same.

The method calls ConfigManager.getInstance().getAllowedDeviceSet() and stores the result in a local Set<String> named allowedDevicese. It checks that the set is non-null and contains DeviceType.VIZIO_SMARTCAST.mConfigName, then reads the shouldFilterGooglecastOfVizioSmartcast flag (defaulting to true) and, if needed, calls isGooglecastServiceOfVizioSmartcastDevice(). The only problem is the stray "e" in the variable name. I am renaming it to allowedDevices in its declaration and in both uses in the null check and the contains check.

The variable is local, so nothing outside this try block can refer to it, and no other file needs to change. The null guard, the ConfigDBException fall-through noted in the comment, and the filtering logic all stay exactly as they are. No new test is needed. The existing Vizio SmartCast filtering tests, if there are any, should still pass, and a compile confirms I have not missed a use of the old name.